In the road paint surface height calculation, the variable named `length` actually holds the squared length of the first-to-last segment. The name misleads anyone reading the projection math. It should be renamed to say what it holds, with no change in behaviour.

`RoadPaintSurface.height` projects a cell onto the segment from `first` to `last` in the x/z plane. It computes `dx * dx + dz * dz`, names that `length`, and divides the dot product of the cell offset with (dx, dz) by it. The result is clamped to [0, 1] and becomes `t`. Dividing by the squared length is correct for a projection parameter, but the name `length` suggests a plain Euclidean length. That invites someone to "fix" the math by adding a `Math.sqrt`, or to reuse the value as a distance.

I will rename the variable to `lengthSquared` in both its declaration and its uses: the zero guard and the divisor. The alternative, taking a real length and dividing twice, would add a square root for nothing. The degenerate case where `first` and `last` share x and z still gives `t = 0`.

This is a pure rename, so results must not change. A test should pin `t` for a cell at the midpoint, for cells beyond either endpoint (clamped), and for a zero-length segment.